The network constraint controller and the state flow code pass overflow behaviour around using a project-local overflow strategy type, and that type does not match the standard kotlinx.coroutines BufferOverflow. Channel and flow overflow handling should use the standard kotlinx.coroutines type everywhere. That keeps the code consistent with the library and lets it interoperate with it.

Right now NetworkRequestConstraintController builds its callback flow with CallbackFlow(callbackFlow, context, -2, OverflowStrategy.SUSPEND). The comment there says SUSPEND makes the producer wait on a full buffer instead of dropping states. StateFlowImpl.fuse takes an OverflowStrategy too, and it compares it against DROP_OLDEST and SUSPEND to decide when fusing is a no-op. The two files import the local type from different packages, channels in this file and app.channels in the other, so the in-house type is probably duplicated or at least confusing.

Both call sites already use only SUSPEND and DROP_OLDEST, and BufferOverflow has constants with those same names. So I swap the type and keep the values, which leaves the behaviour unchanged. I will drop the old import here and add kotlinx.coroutines.channels.BufferOverflow. The CallbackFlow signature and the DataFlow fuse override also have to accept BufferOverflow, and any other users of the old type still need a look. A test should check that the network controller's flow still suspends when its buffer is full and does not drop states. It should also check that StateFlowImpl.fuse returns itself for the capacity/overflow pairs that cannot change a state flow.